The bridge's add, edit and upsert reminder calls and the account add/update calls report success even when the JSON is missing required fields and nothing gets stored. Callers in the web layer then believe bad data was saved. These calls should report failure when the write does not happen.

In the database class, editReminder builds its ContentValues with getReminderValues. That helper probably returns null when the JSON lacks a required field or has neither userId nor customerId. updateAccount relies on accountJsonToValues, which likely returns null when a required key is missing. Both methods pass the result straight into the update call. I still need to confirm what a null ContentValues does inside database.update and inside updateAccountFromContentValues. It could throw, or the edit could be reported as done. Either way, it never becomes a clean false.

So I return false early when the values are null, in the same style the create paths probably use already. In HybridBridge, the add, edit and upsert handlers compute a result and pass it to recalculateAlarms, but then hard-code true. They need to return result instead. Tests should check that adding or editing a reminder with no title now gives ERROR. They should also check that addAccount and updateAccount without habitExceptions return "false" and leave the stored token unchanged.